Blocking an author from a post's menu in the blog feed does not actually block them. The dialog closes and that author's posts disappear locally, but the server never records the block, so the posts come back after a refresh. Blocking should reach the server, confirm success to the user, and only then drop the author's posts.

Right now blockUser in BlogFragment opens BlockUserDialog and, in its callback, ignores the reason. It just removes every adapter row whose userId matches the item's and calls notifyDataSetChanged. No request is made, so the block exists only on screen. The fix is to call ApiService.api.blockUser with the item's userId and the chosen reason, using the same RxUtil.ioMain plus withLoading chain other calls use. On success it shows the block-success toast and posts UpdateUserStateEvent(item.userId, 1). I'd rather not keep the local removeAll. The event handler probably already drops that user's rows, and routing through it means other screens listening for the event update too. I should still check that handler to confirm it removes the rows in this fragment. If the request fails, nothing should disappear.

The feed test gets one more step after Bob deletes his own post. He opens the more menu on the poll post b3, taps Block, then confirms with tv_block_confirm. The test asserts that the fake store records the pair 1002 to 1004, and that no adapter row with userId 1004 remains. It then removes that block from store.blocks so later tests start clean.